The channel selection screen for schedules is hard to follow because many of its methods and fields have names that have nothing to do with what they do. A "login success" method saves the chosen channel. A "download manager" method picks between trigger and timer checks. "Location permission" and "temp image URI" methods run conflict checks, and "hide loading" opens a dialog. Sibling screens reuse the same misleading names for unrelated work. The names should describe the real behaviour so maintainers can read and change the save flow safely. Nothing the user sees should change.

In this activity the footer button drives everything. When selectType is 1, a local flag called isTrim is true: the button reads Next, starts disabled and calls proceedToNext. Otherwise it reads Save and calls onLoginSuccess. That method closes if device2's uuid and channelIndex match the schedule, and otherwise calls initDownloadManager. initDownloadManager sends itemType 1 to checkLocationPermission and everything else to createTempImageUri. Those two methods clone the trigger or timer, give it a fresh id, retarget it to device2 and the chosen channel, and check for duplicates and conflicts. The trigger path then either saves through saveRule, opens a confirm dialog through hideLoading2, or shows the sameRule toast.

The logic is fine; the names are the problem. Nothing here logs in, downloads, asks for location, builds an image URI or hides a loader. The field device2 has no partner. The flag isTrim actually means multi-select, as the comment beside it already says. It is unclear why these names were chosen. They actively mislead, and the Javadoc and inline comments repeat them, for example "Timer counterpart of checkLocationPermission" and "device2 must be non-null". Worse, NewScheduleTimeActivity and AutoOffTimeActivity use the same names for different jobs, such as showing a sunrise tab or a time-zone dialog. A reader cannot carry any meaning from one file to the next.

I'll do a pure rename with no behaviour change. The duplicated clone-and-check code in the trigger and timer paths invites merging them into one generic method. I'm keeping that out of this work, because a rename that compiles is easy to trust and a restructure is not. The new names follow the flow: saveSelectedChannel, checkConflictsAndSave, checkTriggerConflicts, checkTimerConflicts, showTriggerConflictDialog, plus device and isMultiSelect. I'll use the same method names in SelectChannelActivity so the two channel screens read alike. hideLoading2 is public, so its replacement stays public. I still need to search for outside callers before renaming it.

Some things must not move. The bundle and intent keys stay "EXTRA_DEVICE", "EXTRA_SCHEDULE" and "EXTRA_SELECT_TYPE", so state saved before an upgrade still restores; only the Java field name changes. The result extras "EXTRA_DEVICE_ID", "EXTRA_CHANNEL" and "EXTRA_SCHEDULE_ID" in close() stay the same too. The renamed local flag is still effectively final, so the click lambda compiles unchanged. The anonymous ResponseCallback classes in saveRule reach the field through the activity, so renaming it there is mechanical. I'll update every comment that mentions an old name at the same time.

Beyond this file, SelectChannelActivity needs device3 renamed to device and the same method renames. NewScheduleTimeActivity should get names for its tab switching and colour reset. AutoOffTimeActivity should get names for its duplicate dialog, same-rule toast and time-zone dialog. Other screens probably reuse these names as well and are worth a search.

Tests should show that behaviour is unchanged. In single-select mode, picking the schedule's own device and channel closes with the three result extras. itemType 1 goes through the trigger conflict check and any other value through the timer check. The button shows Next and starts disabled when selectType is 1, and shows Save and is enabled otherwise. A device restored only from saved state under "EXTRA_DEVICE" still loads its channels.